In the rating screen's star animation, the solid-star and ripple layers are hidden outright at the start of every pass. They have to be switched back on during the animation, and that causes visible popping or flicker, especially when a pass repeats. The wanted behaviour is for all three layers to stay laid out and visible throughout. The solid stars and ripples should start invisible because of their own scale or transparency, so the animation reveals them smoothly.

At the start of each pass the code calls resetView on stars, solidStars and ripples. It then makes the empty-star container VISIBLE and sets the solid-star and ripple containers to GONE. The delayed per-star cleanup calls resetView again on all three. Toggling the containers between GONE and VISIBLE changes layout and makes them appear abruptly, which probably explains the popping. I would rather keep every container VISIBLE and hide the content through properties the animation already drives: scale for solid stars and alpha for ripples.

After each resetView, I set scaleX and scaleY to 0 on solid stars and alpha to 0 on ripples. The same applies in the postDelayed cleanup, otherwise a repeating pass would leave fully scaled stars or opaque ripples showing before the next animation starts. I still need to check two things: that resetView restores scale and alpha to 1, and that the animators start from those zero values rather than assuming the default. A test should check that right after a pass starts, solid stars have scale 0 and ripples have alpha 0 while both containers are VISIBLE, and that the same holds after the cleanup step.